When I toggle a group from the single-device screen, the on/off command reaches the lights, but the screen does not update. The icon brightness and the knob keep their old values, so the UI no longer matches what was sent. A group toggle should update the display the same way a single-device toggle does.

The click handler has two branches. For a group, it calls protocol.Switch_Set_G with "0" when alpha is above 32 and "1" otherwise, and then does nothing more. For a single device, it either reads alpha back from protocol.dev_Info[...].PWM_1 or flips alpha between 0 and 255. The calls to IV_On.setAlpha and knob.setValue sit inside that else branch only. So a group toggle changes the lights but leaves alpha and the widgets untouched, and the next tap sends the same command again.

A group cannot be read back, so I will set alpha from the command just sent: 0 when the command is "0", 255 when it is "1". That uses the same threshold as the command, which keeps them consistent. I will then move the two widget updates after the if/else so both branches share them. I will also add a comment explaining why a group only keeps the sent state. A test should check that two taps on a group alternate the command and update the icon alpha and knob value (alpha/31.875) each time.